The particle group loader calls libGDX through short, unclear names such as c_2.e.a(...).b() and s.a. These do not match the public libGDX API that the rest of the library is moving to. The loader should use the standard file-handle and JSON classes so it builds against that API and stays readable.

Right now ParticleGroups.load checks through c_2.e.a("particle/particlegroups").b() whether the groups file exists. It then parses the file with a reader of type s, takes the "groups" entry, and walks it with c(), a(i) and c("name")/c("id"). From the surrounding code these are plainly internal file lookup, exists, JSON parse, child size, indexed get and string lookup. So I map them directly onto Gdx.files.internal, exists(), JsonReader.parse, JsonValue.get("groups"), the size field, get(i) and getString. Util.openResource, ResourceLoader, Textures and ParticleEffect are making the same move to Gdx, FileHandle and Disposable, so this file has to follow or it will not compile once the old names go.

Behaviour should stay the same. A missing file still leaves groups empty. A second load still appends the entries again. The IOException catch stays as it is. A test should load a small particlegroups fixture and check that the name/id pairs appear in order. It should also check that lookups return null when the file is absent.